Screens that put a RecycleEmptyView into its loading or empty state pass bare numbers, 2 and 1, to setRecycleEmptyViewState. Each call site needs a comment to say which state is meant, and these comments can drift from the code. The calls should name the state they mean, so the code reads correctly without a comment and stays consistent across every fragment and activity that uses the view.

Right now STRecordsClassStatisticFragment calls setRecycleEmptyViewState(2) before it fetches the micro-item statistics. It calls setRecycleEmptyViewState(1) both when the returned list is null or empty and in the error branch. Comments like "2: loading state" and "1: empty state" are the only record in this fragment of what the numbers mean. The same pattern repeats in many other screens, including TeacherObjectiveHomeWorkDetailActivity, LittleToolsFragment, SelectFileFragment and MicroClassListActivity. I want to use named constants on RecycleEmptyView itself: RecycleLoding for 2 and RecycleEmpty for 1. That keeps the meaning next to the view, not in a separate holder class. I keep the existing spelling of RecycleLoding, because every caller has to refer to it by that name.

This is a literal-for-constant swap, so behavior must not change. The constants have to resolve to the same values the view's switch expects. That is worth confirming in RecycleEmptyView before I touch the callers. The setVisibility calls, the toasts and clearData stay as they are. Every caller across the project should move over together so no bare 1 or 2 is left. A quick check that each constant equals its old literal pins this down.